When the server refuses a step (say an area apply, or an error launch answer), the report is logged and the flow just stops there. The app is never told and the game is never released. Refusals that are exit codes should end the game, and the app should hear the error and then the release, both carrying that code.

Today the report path in AppReportManager calls notifyHelper on the PlayListenerHub only when the code is not an exit code and its errCode is nonzero. An exit code such as the refused apply gets its log line and nothing more. No listener hears it, and GameFlowManager is left sitting in that state. The fix is to send exit codes through the release path, GameFlowManager.startReleaseSDK(reportCode). I post it on the main thread executor because the view was started on the main thread and release has to run there too. I don't notify the hub here. SDKManager's finalRelease already calls notifyHelper on the hub it captured before releaseInstance, so those listeners get the error.

In SDKManager I also add a listenerHub.onExit call for codes that are not exit codes. Otherwise an ordinary release would tell nobody, since finalRelease's notifyHelper probably speaks only for exit codes. For the same reason the plain release call site has to pass CODE_APP_RELEASE instead of NONE. The PrepareAreaStatus doc comment needs updating to match. The tests should check that a refused apply and an error launch answer each produce exactly "error X" followed by "released X" with the same code, and that a normal release reports released 0/100006.